The Robolectric tests for the Advance and Players screens each repeat the same startup sequence. Each one launches MainActivity, lets the Home screen's 5-second refresh fetch the two online players from the stub server, and opens a drawer item. The copies have already drifted: the Players copy does not idle after picking the menu item. The sequence should live in one shared place in the test base class, so that new screen tests reuse it and fixes land once.

Today `page(int)` in AdvanceTest calls `launch()`, then advances the main looper by `Duration.ofSeconds(5)`. It waits until `MainActivityFragment_Home.data_onlinesList.size() == 2`, casts `nav_view` to `NavigationView`, calls `performIdentifierAction(R.id.nav_advance, 0)`, and idles. `openPlayer` in PlayersTest does the same thing with `R.id.nav_players` and a different wait label, and it skips the trailing `idle()`. The only real difference between the copies is the menu id, so I'll move the whole sequence into `AppTest` as a protected method that takes the nav item id. `AppTest` already owns `launch()`, `idle()`, `waitFor` and `activity`, so it is the natural place. Doing it as a helper in each subclass would keep the duplication.

The helper ends with `idle()`. For PlayersTest that adds one idle before its own `waitFor` on the RecyclerView, which should be harmless. The imports for `NavigationView`, `MainActivityFragment_Home` and `Duration` move into `AppTest`, which already imports `Looper`, and all four come out of both subclasses. `shadowOf` stays in PlayersTest only if it is still used there, and AdvanceTest drops it. After the helper returns, AdvanceTest still sets the ViewPager page and idles. Other test classes that open drawer screens probably need the same treatment; that still needs a look. The existing tests exercise the helper, and they should pass unchanged.